When a free-evaluation brand/model item is passed between screens as a Parcelable, only the make id and make name survive. The model id, model name, key and value come back null. All fields should round-trip, so the receiving screen sees the full selection.

Right now the Parcel constructor of FreeEvaluationBrandResponceModel reads only make_master_id and make_name, and writeToParcel writes only those two. The class also holds model_master_id, model_name, key and value; getKey exists, so key and value are probably used by callers. None of these four is parceled, so any copy rebuilt from a Parcel loses them. That is the bug: a model selection or key/value pair disappears after crossing an Intent or Bundle.

The fix is to write the four missing strings in writeToParcel and read them back in the constructor in the same sequence. I keep the existing order for the make fields and append the new ones after them, then update the constructor's comment to list the full order. The read and write order must match exactly, or the values shift into the wrong fields. writeString and readString both handle null, so fields that were never set still round-trip cleanly. A test should parcel an instance with all six fields set, plus one with some null, then unparcel it and compare every field.